The page limit of 50 is hard-coded in several places: the page array in Flaeche, the check that disables adding more pages, and the "Seiten … von 50 verwendet" line in the status dialog. Changing the limit means hunting down every copy, and a missed one gives a wrong status display or a broken page limit. The limit should be defined once so every place agrees.

Right now StatusDialog builds its "Seiten" row by putting the literal 50 next to visuRef.zf.seitenAnzahl, with a comment explaining that 50 is the capacity of Flaeche's page array. Flaeche also sizes seite with 50 and compares seitenAnzahl >= 50 before disabling menu item 0. These three copies only stay in sync by convention. I'll introduce a shared constant, DorsaNia.MAXSEITEN, and use it in all three places. DorsaNia is already referenced as mainRef, so it is a natural home.

I could read the capacity from visuRef.zf.seite.length in the dialog instead. That would tie the display to the array itself, but it would still leave the menu check in Flaeche with its own number. One named constant covers the array size, the limit check and the display alike. Once the label uses the constant, the comment about 50 in StatusDialog becomes redundant and can go. The "up to 50 pages" comment in Flaeche is now stale too and is worth updating.

It is probably worth searching for any other 49 or 50 tied to pages. A check should confirm that the dialog shows the constant's value, and that the add-page item gets disabled exactly when seitenAnzahl reaches it.